Push notifications on Android 8 and later ignore the notification type the user picked through changeNotificationOption: sound only, vibrate only or silent all still ring and vibrate. Dismissing a notification reaches the actions service without the push payload, so the cancellation cannot be tied to a push. The payload in a launching activity's intent is not actually cleared after the dialog is shown. Recent Android versions also require pending intents to declare whether they are mutable. Notifications should follow the chosen type, dismissals should carry their payload, and device info should not report a missing advertising id as the text "null".

Today the notification code creates one channel with the fixed id "NotificationChannel.DEFAULT_CHANNEL_ID", with vibration always on and the default sound. On Android O and later the channel, not the builder, decides sound and vibration. So whatever setNotificationOptions applies to the builder from the user's choice has no effect there. The existing comment also explains why I can't just change that channel's settings: creating a channel with an id that already exists does not change its importance or vibration. Once the channel exists, it stays ring-and-vibrate.

I'll give each notification type its own channel. I read the stored option under "appush_typeNotif", defaulting to SOUNDVIBRATE. For SOUNDVIBRATE I keep the bare id, so existing installs keep the channel they already have. Any other option gets its name appended to the id. Vibration is on for SOUNDVIBRATE and VIBRATE. Sound is cleared with setSound(null, null) unless the option is SOUNDVIBRATE or SOUND. I prefer this to deleting and recreating one channel: deletion brings back a channel with the user's custom settings if the id is reused, and switching ids is simpler. The cost is that earlier channels for other types may still be listed in system settings under the same "Notifications" name. That is tolerable for now, but cleaning them up is worth a later look. The builder still has to post to the same id, so wherever the channel id is passed to the builder needs checking so it uses the new id.

The dismiss path has a plain slip: the payload extra is put on showDialogIntent instead of cancelIntent. The delete intent only carries EXTRA_PUSH_CANCELED, and the tap intent has already been wrapped by then. Putting the extra on cancelIntent fixes that. Both PendingIntents are created with flags 0. I'll use FLAG_UPDATE_CURRENT so that a reused request code (idPush, or the hash of idPush plus "cancel") replaces stale extras instead of keeping the first ones. I'll add FLAG_IMMUTABLE because nothing fills these intents in, and newer platforms require the mutability to be stated.

In the activity handling, getIntent().getExtras() returns a copy of the bundle, so removing from it leaves the intent untouched. The existing comment says repeat handling is currently stopped by the PREFS_PUSH_OPENED_ flag in prepareAndShowDialog. Calling removeExtra on the intent itself actually clears the payload. The flag remains a backstop.

Alongside this, the device-information upload concatenates the advertising id into the idents JSON, so a null id is sent as the text null. When the id is null, because Play services are missing or the lookup failed, it will skip the PATCH entirely.

Tests should pin down several things. For each option, check the channel id, whether vibration is enabled and whether sound is null, and that SOUNDVIBRATE keeps the original id. The delete PendingIntent's intent should carry both the payload and the canceled flag. Two pushes with different ids should keep separate payloads. After the payload is handled in an activity, the intent should no longer contain EXTRA_PUSH_PAYLOAD. A null advertising id should produce no request.